The undoable edit for saving a lexeme's comment still uses "entry" wording in its internals. Its fields are named lexemeEntry and entryCommentTextArea, and its constructor parameter and Javadoc say entryCommentTextArea, while the class name, the constructor's other parameter and the surrounding code speak of a "lexeme". This mix makes the class harder to read and suggests two different concepts where there is only one. The names should consistently say "lexeme", and the edit's behaviour must stay exactly as it is.

SaveLexemeCommentEdit holds the old and new comment, the Lexeme being edited and the JTextArea that displays it. On undo and redo it sets the comment on the lexeme and stores it through DatabaseManager.getDB(). It then checks whether MinenixController.getCurrentLexeme() is that same instance, using reference equality. Only if so does it select all text in the area and replace the selection with the stored comment. The logic is sound. The trouble is naming: the constructor already takes a parameter called lexeme, but assigns it to a field named lexemeEntry, and the text area is called entryCommentTextArea. That wording probably dates from an older "entry" concept.

I'm treating this as a pure rename inside the class. The field lexemeEntry becomes lexeme, and entryCommentTextArea becomes lexemeCommentTextArea in the field, the constructor parameter and its @param tag. The constructor assignment then reads this.lexeme = lexeme, so the this qualifier is required there. I'm leaving the public signature's types and order alone, so callers need no changes. Both fields are private, so no other code can depend on their names. Still, I should grep for any reflective or string-based references to be safe.

Since nothing functional changes, the tests to keep green are the existing behavioural ones. Undo and redo should persist the comment and update the text area only when the current lexeme is the same instance. If the current lexeme is a different one, the text area should be left untouched.